When a movie is tapped from the list screen, the featured-movie pages from the list's top carousel stay registered with the activity after the detail screen opens. They should go away with the list screen, so stale page fragments don't pile up or outlive their parent.

MovieListFragment builds its FeaturedMovieViewPager adapter with getFragmentManager() in two places: once when featuredMovies is already cached, and once in the callback that stores freshly loaded items. Both give the pager the activity's manager. The page fragments (FeatureMoviePageFragment) therefore get added at the activity level. They are not tied to the list fragment's lifecycle, so when MovieDetailFragment replaces the list they stay in the activity's fragment list. Because these pages live inside a view that the list fragment owns, they belong in its child fragment manager. Swapping both constructions to getChildFragmentManager() fixes this. Both call sites need the change, or the cached and freshly loaded paths would behave differently.

The listeners set afterward and the notifyDataSetChanged call look unaffected, though setFeaturedMovieListeners probably still needs a look in case it relies on the outer manager. A test should open a movie from the inTheaters grid, check that MovieDetailFragment is shown, and assert that none of the activity's support fragments is a FeatureMoviePageFragment.